The Level class is full of raw collection types, redundant casts and a reflective array allocation. The list fields and local iterators are untyped, every get() and next() is cast back to Entity, Bubble or GameScreen.color, ints are cast to float where Java widens them anyway, and the bubble grid is built through java.lang.reflect.Array. This produces unchecked warnings and makes the grid code hard to read. I want the class cleaned up into plain, generically typed Java with no change in behaviour, because this file is where most game logic lives and is edited often.

Right now Level declares entities, checked, bubbleToLaunch and queuedBubbles with typed fields, but each one is initialised with a raw new ArrayList(). getCollisionBubbles builds a raw ArrayList and walks a raw Iterator. The lose handler and render do the same. Because of that, every next() is cast to Entity, and in tick the toRemove checks and the tick call on entities.get(i) are wrapped in an (Entity) cast. That cast does nothing, because entities is already typed as ArrayList<Entity>. The color handling casts arrow.colors.get(...) to GameScreen.color in several places, and the penalty-packet code in render does the same. The constructor makes the grid with Array.newInstance(Bubble.class, sizes), where sizes is {12, 13}, and then casts the result twice to Bubble[][]. None of this is wrong at runtime. It is noise, it hides the real types, and the raw types make the compiler emit unchecked warnings.

The fix is mechanical. I give every initialiser and iterator explicit type arguments, so new ArrayList<Entity>() and Iterator<Entity>, and getCollisionBubbles then returns a properly typed ArrayList<Bubble>. I drop the casts that the generic types make redundant. The grid becomes new Bubble[12][13], which has the same shape and order, rows first, as the comment already says. The java.lang.reflect.Array import and the sizes local then go away. I also remove the (Vector2)null argument to arrow.launchBubble, and the (float) casts on int-to-float assignments such as 750 - yRows[...] and xCols[i], because widening happens on its own. I'm using explicit type arguments instead of the diamond operator on purpose: it is probably worth checking what Java level the build targets, and spelling the types out works either way.

Some casts have to stay. The downcasts from Entity to Bubble, like (Bubble)e after an instanceof check and (Bubble)this.entities.get(random), do real work. The BubbleShootPacket casts in the remote-shot branch are real too. The generic cleanup doesn't touch those. For the color casts, I'm assuming arrow.colors is declared with GameScreen.color as its element type. That still needs checking in the arrow class. If it turns out to be raw, removing the casts won't compile, so that is the one place that might need a matching edit elsewhere.

The null passed to launchBubble deserves a quick check. The cast only matters for picking an overload. If the arrow class has another launchBubble with six parameters, a bare null could become ambiguous and fail to compile. I'll look at its signatures before dropping the cast.

In the fall-detection loop, I reuse the local b in place of re-fetching and re-casting entities.get(i). That is the same object, read at the same index in the same iteration, so behaviour is unchanged. Integer-to-float widening of values this small is exact, so bubble positions computed in loadMap and during the row shift come out the same. Java's == on enum constants is unaffected by removing the cast, so the color comparison in the random-recolor code keeps its meaning.

Since nothing is meant to change in behaviour, the check is that the project builds without new errors and with fewer unchecked warnings. If a test exists or is added, it should pin down that a freshly constructed Level has a bubbles array of 12 rows, each 13 long. It should also check that loadMap places bubbles at xCols[i] and 750 - yRows[j], and that getCollisionBubbles still returns only Bubble entities whose positionSetted is true.